When a request comes back with an HTTP error status, the app tells the user nothing. The server sends an error body with an errorinfo message such as "服务繁忙". That body is parsed and then dropped, so the screen just stays quiet. The server's message should reach the caller's error dialog, and a test should guard this so it does not break again silently.

In MBaseCommonObserver the result handler calls showSuccess when the response succeeds. Otherwise it reads response.errorBody().string(), parses it with Gson into a ResultBean, and then does nothing with it. Any exception is only logged under "===99". Subclasses already override dialogErrMsg to show messages, but this path never calls it, so a 500 with a readable body reaches nobody. The fix is to pass resultBean.getErrorinfo() to dialogErrMsg right after parsing. I prefix it with "" so a missing errorinfo becomes the text "null" instead of a null argument. A non-JSON body still throws inside the try and is only logged. That stays unhandled for now, and it probably needs a fallback message later.

The test builds an anonymous observer that records calls to showSuccess and dialogErrMsg. It feeds onResult a Retrofit Response.error(500, …) whose JSON body carries errorcode "500" and errorinfo "服务繁忙". It then asserts the recorded list is exactly that one message, which shows showSuccess was not called and the text was passed through unchanged. Separately, Fragment1 through Fragment4 keep a static singleton that outlives the home screen. Each one gets an onDestroy that clears its static field, so newInstance builds a fresh fragment for a new home screen. I also update the comment on Fragment3.newInstance to match.